The secure-password-storage checks in the settings class compare the platform API level against a bare literal 7. The same magic number appears in six getters and setters: provisioning code, SIP password and Tele2 password. This makes the threshold hard to understand and easy to get out of step if one spot is edited. We want these checks to use the shared named API-level constant that the platform-info helper already offers. Behaviour must stay exactly the same, so stored credentials keep being read from and written to the same place.

Today six methods decide where a credential lives using the same condition. They are getProvisioningCode, getSipPassword, getTele2Password and the matching setters setProvisioningCode, setSipPassword and setTele2Password. The condition is FeatureManager.useSecureStorageforPasswords() combined with PlatformInfo.getApiLevel() > 7. When it holds, the code uses SecureSharedPreferences. The getters for the provisioning code and SIP password also first consult the default SharedPreferences to see whether a plain value is still there. When it fails, they fall through to the older path. The literal 7 carries no explanation, and it is repeated in each spot.

The need is readability and consistency, not a behaviour fix. PlatformInfo already exposes API-level constants, so I plan to use PlatformInfo.API_LEVEL7_2_1 in place of the literal. It sits on the same class that supplies getApiLevel(), so the comparison reads naturally. I could instead add a private constant in this class, or a helper like "supportsSecureStorage()". A local constant would duplicate what PlatformInfo already defines. A helper would be a larger refactor than this cleanup calls for. Replacing the literal at each site keeps the edit mechanical and easy to review.

The critical edge case is the constant's value. The name suggests API level 7, but I still need to open PlatformInfo and confirm that API_LEVEL7_2_1 is exactly 7 and has a compatible integer type. If it were 8 or anything else, devices at the boundary would silently switch storage. A getter would then look in the wrong store and return an empty string for a password that was saved earlier. I also keep the strict greater-than comparison as it is, so level 7 itself still takes the non-secure path. The getter and setter for each credential must keep identical conditions. Otherwise a value could be written to one store and read from the other.

Nothing else in these methods has to change. The feature-flag check, the migration lookups in the default SharedPreferences, and the key names such as "settings_provisioning_code" and "tele2_password" stay the same. Other classes may compare getApiLevel() against the same bare literal. That is probably worth a search, but it falls outside this change.

For tests, I want the storage choice pinned on both sides of the threshold. Run with the feature flag on and the API level reported as the constant's value: each setter should use the non-secure path and each getter should read from it. Run with the level one above: secure storage should be used, and a value set through each setter should round-trip through its getter. A simple assertion that the constant equals 7 would also guard against someone later editing it and unintentionally moving stored passwords.